The variable-writing method in UserFollowersYouFollowQuery and the JSON adapters take an opaque `f8.f_2` writer type (and `f8.e_2` for readers). Its meaning is unclear to anyone reading or extending the code. The method signatures should use Apollo's real JSON writer and reader types, so the serialization code is readable and type-checks against the Apollo API directly.

Right now `c(writer: f_2, customScalarAdapters: j_2)` in UserFollowersYouFollowQuery takes a writer typed as `f8.f_2`. The calls made on it, `a0("userId")` and `n0(userId)`, look like naming a field and writing a string value, which is JSON writer behaviour. The same `f_2` appears across the other operation classes. It also appears with `e_2` as the reader in the adapters' `m` and `n` methods. Nothing about `f_2` says what it is, and the file already imports `com.apollographql.apollo.api.Optional` from Apollo. So I'm replacing the import with `com.apollographql.apollo.api.json.JsonWriter` and retyping the parameter.

Only the import and the parameter type change. The body and the calls on the writer stay as they are, so the serialized variables should come out identical. Every class that overrides `c` or `n` with `f_2`, or `m` with `e_2`, has to move together. Otherwise the overrides stop matching whatever the interface declares, and that interface declaration probably needs a look too. A test should check that the written JSON still contains `userId` in the same form as before.